The Wi-Fi scanning class in the add-device flow has its visibility backwards. Its context, its Wi-Fi manager and the capability-string parser are open to subclasses or to any caller. The check that tells which device-AP prefix an SSID starts with is hidden inside its package, yet that is the one piece other code, including tests, needs in order to tell which scan results count as device access points. I want the internals closed and that check reachable from anywhere.

Right now `mContext` and `mWifiManager` are protected, `getType` is public, and `devApIndex` is package-private. `devApIndex` walks `adh.getDevapSize()` prefixes and returns the index of the first one the SSID starts with. It returns -1 for a null SSID or when nothing matches. That is the rule worth sharing, so I make it public and leave its body as it is. The fields and the capability parser become private. Before I narrow them I still need to check the project for any subclass or outside caller of `mContext`, `mWifiManager` or `getType`. If one exists, it has to move to something public or stop relying on them.

In the scan-result handler, an `AddDevHelper` is fetched while the found list is filtered. Inside the dialog's click listener, a second `AddDevHelper` with the same name is fetched again from `mContext`. `getInstance` is probably a singleton, so this is just a repeat. I make the outer local final and let the anonymous listener capture it, so one helper covers both the filtering and the password lookup. I choose this over keeping the second lookup because two variables named `adh` in nested scopes invite confusion about which one is in use. If `getInstance` were not a singleton, the captured helper would be the one from scan time, so that needs a quick look.

A test should pin down `devApIndex`. An SSID starting with a known prefix returns that prefix's index, an unrelated SSID returns -1, and a null SSID returns -1. It should also check that picking a device AP from the dialog still connects and sends 3003.